Download results from the download service reach the loading screen from the background worker thread. An error can even arrive after the user closed the screen and the service was stopped. Results should reach the screen on the main thread. Once a download is stopped or replaced by a newer one, it should not report progress, success or failure at all. Then the progress display and follow-up screens behave predictably.

Right now the download loop calls receiver.send directly from the worker thread for progress, success and error. The only guards are interrupt checks: `current.isInterrupted()` before the rename on the success path, and `if (!current.isInterrupted())` on the error path. Progress goes out regardless. Interruption is also a weak signal. If onDestroy interrupts the thread just after a check, a late result can still slip through. If a new start replaces `thread`, the old worker's callbacks still reach its receiver. The callers probably touch views, so running them off the main thread is also questionable.

I'll route every result through one helper. It posts to a Handler on the main looper and delivers only if the worker that produced the result is still the current `thread`. onDestroy, which runs on the main thread, nulls `thread` after interrupting it. Any result already queued then compares against null and is dropped. Because the check runs on the main thread at delivery time, it is ordered against onDestroy, which an interrupt-flag check is not. The error path no longer needs its interrupt test. The part file is still deleted on failure. A test should drive a download and see progress end at 100% and the file saved without the .part file. A second test should close during a failed download and see no error reported after the service stops.